The analytics identity handler no longer builds because it still uses old names. The user profile, facility, course, brasa vio balance and buddy list models, the repositories and the analytics tracker have all been renamed or reshaped across the project. This handler still refers to the old property names, the old `DataService` package and the old single-property tracker call. It needs to work with the current APIs and keep identifying the same user and facility traits. Until it does, the app cannot compile and user and facility analytics stop.

Right now the handler reads a user profile and builds an `AnalyticsProperties` set: id, username, full name, first and last name, email, admin and validated flags, whether a card is on file, and the yards balance. It then identifies with that set. For a facility it first sets the tracker log level from the facility's tracking type. Next it identifies facility id, name, brasa vio flags, whether there are driving ranges, course count and names, promotions and yards enabled. It tracks `AppInstalled` only when `appConfigRepository.hasNotificationPermission()` is true. Push status, brasa vio, buddy count and each Branch first-referring param are each sent as a single property through `identifyProperty`.

Most of the member names it uses don't exist any more. The facility mapper now writes `id`, `name`, `brasaVioEnabled` and similar plain names, in place of the suffixed ones. The profile and course models follow the same plain naming. `DataService` now lives under the `data` package. So the handler has to move to `username`, `firstName`, `lastName`, `email`, `isAdmin`, `isValidated`, `hasCreditCard`, `yards` on the profile. On the facility it needs `trackingType`, `id`, `name`, `brasaVioEnabled`, `brasaVioEnabledForReservation`, `yardsEnabled`, plus `name` on each course. `hasPromote`, `drivingRanges` and `courses` keep their names.

I'll do a straight rename rather than add bridging extension properties with the old names. Those would keep two vocabularies alive, and the rest of the codebase has already dropped the old one. The single-property calls move from `identifyProperty` to `identify`. I still need to check that the tracker really has an `identify` overload for a single param. The weekly yards view model wraps its one param in `AnalyticsProperties().putProperty(...)` before calling `identify`. So if there is no such overload, I should wrap here the same way.

Two repository calls change shape, not just name. `brasaVioRepository.getBalance(false)` now probably returns a nullable balance whose amount is `totalBalance`. I'll treat a missing balance as `0.0`, which makes `HasBrasaVioParam` false, and keep the strict `> 0` check so a zero balance still counts as not having brasa vio. `buddyRepository.getBuddies` now takes `fetch = true` and probably returns a nullable list. I'll use `orEmpty()` so a missing list reports zero buddies and the forced refresh stays in place. The Branch loop keeps the same parsing and sends one property per key.

The ordering rules stay as they are. The log level is still set from the facility before any facility property goes out. The install event still carries the facility id and name and stays gated on notification permission. The other places that call this handler, and anything else importing `df.DataService`, probably need the same move. I'll check them when I compile the module.

A test should check that identify receives each property mapped from the right renamed field, for both user and facility. It should check that `setLogLevel` is called before the facility identify. It should confirm `AppInstalled` is tracked only when notification permission is granted. It should show that a null balance gives `HasBrasaVioParam(false)` and that a zero balance does too. A null buddy list should report a count of 0, and buddies should still be fetched with the refresh flag set.